The download-management methods on PlaybackManager have names that read as media-player actions: playLastItem, playCurrentItem, refreshData, releasePlayer, selectItem and others. The download service handler and its callers look like they start playback when they actually record a finished download, start the next waiting task, or pause everything. The methods should be named for what they do, so the download flow can be followed and maintained without guessing.

In the service handler, a completed download calls playLastItem and then posts message 0. Message 0 calls playCurrentItem, which takes the next waiting task from the download DownloadManager and starts it. The SD-card-full and connection-failed branches call refreshData, which only stops all threads and pauses all tasks. None of this touches playback. The names are misleading, so I am renaming them in PlaybackManager to recordCompletedDownload, startNextDownload and pauseAllDownloads, and updating every call site. Behaviour in the handler does not change. Each case keeps its order of calls, toasts and broadcasts. The odd pattern of calling PlaybackManager.getInstance() and discarding the result before the static call also stays, since changing it is not part of a rename.

Other callers need the same renames: DownloadProgressListener, DownloadManager and DownloadItemActivity. releasePlayer, selectItem, setListener and openConnection2 are being renamed in the same sweep, and the javadoc that refers to the old names needs updating too. Any remaining references to the old names elsewhere still need a look before the build compiles. No new logic is involved, so testing mainly means confirming that a completed download still starts the next waiting task. The SD-card-full and connection-failure paths should still pause every download and broadcast type 3.